The forgot-password screen no longer builds against the current shared UI components and login view contract. The edit-text and button components now expose placeholder, text and IME options as properties. The alert helper uses new argument names, and the login view can hand the screen a missing map of contact domains. The screen needs to build again and behave as before: a missing map should just hide the country selector instead of failing. The email keyboard should also offer a "send" action rather than "next", because the email field is where the user submits the reset request.

Today ForgotPasswordFragment calls setter-style methods on its components: setTextImeOptions, setPlaceholder and setText on emailEdit and selectedCountryButton. It opens its error dialog through MDSAlert.show with named arguments config and buttons. It also overrides showContent and showContentUpdated with a non-null Map<String, String>. The shared components and the view interface have moved on. The MDS edit text and button now expose these values as Kotlin properties. MDSAlert.show takes fragmentManager and configuration, and AlertConfig takes buttonConfigs. The view callbacks now pass a nullable map. LoginFragment and SignUpActivity are being brought in line the same way, so this fragment needs matching edits to compile.

I'm using property assignment (textImeOptions, placeholder, text) because the components now offer those properties, rather than looking for leftover setter overloads. The alert call keeps the same tag, fragment manager, title, message and single Understood button, with only the argument names changing, so the dialog should look and act the same.

For the nullable map I keep the override signatures nullable, as the interface demands. Inside, I pass value.orEmpty() into setupView rather than using !! or returning early. The contentLoaded flow stays as it is: the first call builds the view and animates, later calls show the content without animation. That way a null map behaves exactly like an empty one, and setupCountrySelector already documents that an empty map hides the selector. showContentUpdated resets contentLoaded. Whatever it does with the map after that still needs a look, to make sure a null value is handled there too.

The one behavioural change is the IME action. The field is configured with IME_ACTION_NEXT, but the editor action listener exists to submit the request from the keyboard, and only while the button would be enabled. So the keyboard key should read "send", and I switch it to IME_ACTION_SEND. I should confirm the listener's check compares against the send action, so pressing the key actually triggers submission.

Tests should pin down several things. A null map passed to showContent builds the screen without crashing and hides the country selector. A second showContent call does not rebuild. The email field reports send as its IME action, and sending is ignored while the button would be disabled. The error dialog appears under TAG_DIALOG_FORGOT_PASSWORD_ERRORS with the given title, message and the "got it" button.